CheckTicketFragment still depends on the old home of the wait dialog under the fragments dialogs package and on the old ApplicationContext utility. The rest of the codebase is moving shared dialogs into a common ui dialogs package and the application singleton to BaseApplicationContext. As a result this screen no longer compiles against the reorganized project. It should build again and behave exactly as before: protocol form tracking events fire, and the wait popup shows the server-provided check text while the ticket is checked.

Right now CheckTicketFragment imports WaitDialogFragment from ui.fragments.dialogs and reaches the app singleton through ApplicationContext. It uses that singleton in three places. In initView it sends a "protocol_form"/"show" tracker event through getApp().getTracker(). In check(), once validateFields passes, it sends a "check_fines" event and then calls WaitDialogFragment.show with getVariablesData().getCheck_fines_popup_text() before calling the shtrafy service. The same reorganization is already applied in CheckFinesFragment, AccountLoginFragment and the fines list screen: WaitDialogFragment and TwoButtonDialogFragment are imported from ui.dialogs, and every static call goes through BaseApplicationContext. Left alone, this file would break the build.

The fix is a mechanical rename. I switch the WaitDialogFragment import to ui.dialogs and point every ApplicationContext reference here at BaseApplicationContext. I could keep the old class as a forwarding shim, but the sibling fragments reference the new names directly, so a shim would only keep two names alive. DatePickerFragment, MessageDialogFragment and OverlayHelpDialogFragment stay under ui.fragments.dialogs, as they do in the other files. I leave them alone.

BaseApplicationContext probably exposes getApp, getTracker and getVariablesData with the same signatures, since the other fragments call the same methods. That still needs a check. Any other file in the project that imports the old names needs the same treatment. Tests should confirm the module compiles. A check with valid fields should still send the check_fines event and show the wait dialog with the variables text. A check with invalid fields should send nothing and show no dialog.